The FAQ categories screen loads its data through a set of home-grown scheduler and consumer helpers rather than standard RxJava 3, unlike what other profile view models are moving to. This makes the code inconsistent and harder to maintain. Move it to the standard RxJava threading and subscription types, so it behaves like its siblings. It should also accept a missing language value instead of requiring one.

Today loadCategories builds the fetchStaticMedia request with deliverOn(SchedulerProvider.get()) and executeOn(MainScheduler.instance). It wraps the success and error lambdas in a ConsumerPair, calls attach, and registers the pair with addDisposable. The success lambda maps response.data into CategoryDisplayable items and sets the categories LiveData. The error lambda only logs. The intent is clearly "work in the background, deliver on main", but it is spelled with custom wrappers. The questions, my-account and PrivaVik view models are moving to plain RxJava 3, so I am doing the same here for consistency.

I will use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the existing order. subscribeOn works wherever it sits in the chain, so the order does not matter. The consumer becomes ConsumerSingleObserver. It takes the same two lambdas and is itself a Disposable, so subscribe(consumers) followed by addDisposable(consumers) still ties its lifetime to the view model. It lives in an internal RxJava package, which is a mild risk, but the sibling view models use it too.

I am also making the language constructor parameter nullable, as TermsAndConditionsViewModel does. Wherever language is read, the code probably needs a null check, and callers or factories may need a look. A test should pin down that a successful response fills categories on the main thread and that an error is only logged.